The sending-log screen keeps its list of sending-log entries in a field called studentList, a name probably carried over from a student list screen. Anyone reading the fragment is misled into thinking it handles students, and the comments repeat the wrong name. The background task also builds a WebService object and never uses it. The field should carry a name that says it holds sending logs, and the unused construction should go. Behaviour must stay exactly as it is, including the empty-result handling and the stopping of the progress dialog and swipe indicator.

The fragment holds a List<SendingLog> named studentList. It is created empty in the view setup and handed to a SendingLogListAdapter. In doInBackground the task fills the field by reassigning it from StringUtil.toSendingLogResultJson, and falls back to a new empty list if parsing throws. onPostExecute then builds a fresh adapter on whatever the field holds. The name does not match its contents, which are sending logs, not students. At the top of doInBackground there is also a bare `new WebService();` whose result is thrown away.

My fix is a plain rename to logList, applied everywhere: the declaration, the setup in the view code, both assignments in doInBackground, the two adapter constructions in onPostExecute, and the comment explaining why a fresh adapter is needed. The comments should use the new name too, or they will point at a field that no longer exists. I'm deleting the unused WebService construction because nothing holds a reference to it. I still need to check that its constructor has no side effect the later request relies on, such as setting up static state. If it does, removing the line would change behaviour, and I would rather find that out now. I'm not restructuring the adapter handling, for example by filling the list in place and calling notifyDataSetChanged. The comment already says a fresh adapter is needed because the list is reassigned, and this change should stay a rename with no change in behaviour.

The empty-result branch keeps working the same way. When logList.size() is 0, a new adapter over the empty list clears stale rows from the previous date range, hides the dialog and stops refreshing. The non-empty path does the same with the populated list. The names STUDENTID in sharedPreferences and the teacherId field also look odd, but they are preference keys or used elsewhere, so I'm leaving them alone.

Since behaviour should not change, a test should check three things: that a successful fetch still shows its rows, that a parse failure still gives an empty list with the dialog hidden and refreshing stopped, and that a second fetch with an empty result clears the rows from the first.